The description list and description map on a loyalty program level can drift apart. Replacing one with a collection of the same size leaves the other holding stale entries. Separately, setting a description or name twice for a language that was only just added flips that entry from new to updated, so it would be treated as an update of something never saved. Both collections should always reflect the latest assignment, and new entries should stay new until saved.

Right now `setDescList` assigns the new list but leaves `descMap` alone, relying on `getDescMap` to resync when the sizes differ. A same-sized replacement therefore leaves the map keyed to the old entries, and the desc and name setters then find and mutate objects that are no longer in the list. `setDescMap` has the mirror problem: it rebuilds `descList` from the map's values only when the list is null or the sizes differ. I'll make each setter authoritative. `setDescList` empties `descMap`, when one exists, so `getDescMap` rebuilds it from the new list. `setDescMap` always replaces the list with a fresh `ArrayList` of the map's values. Clearing is cheaper than rebuilding in the setter and reuses the lazy rebuild that already exists. One caution: it mutates the map object in place, so a map a caller passed in earlier through `setDescMap` will also be emptied. If the new list is empty, the cleared map already matches it. A null `descMap` is skipped, and a null argument to `setDescMap` still throws as before.

In the desc and name setters, an existing map entry is unconditionally set to state 3. I'll keep it at 1 if it is already 1, and otherwise set 3. The program, rule and product classes have the same code and get the same treatment. Tests should cover these cases: a same-size list swap followed by `getDescMap` returning the new entries; a same-size map swap replacing the list; setting a text twice for a fresh language leaving state 1; and an entry not in state 1 becoming 3.